The library fragment's background worker still refers to the app-context holder under its old package and reaches it through an instance accessor. Its RxJava calls also use short, unclear names that do not match the library's public API. The class no longer lines up with the rest of the app, which now uses the shared base holder and the standard RxJava names, so it probably does not build. The worker should use the same holder and readable scheduler and subscribe calls as its neighbours. Threading and listener behaviour must stay exactly as they are.

LibraryFragmentAsyncWorker does its work off the main thread in three ways. The file scan builds a ScanFileListTask with the version code read at call time and hands it to AppContextHolder.getInstance().execute. queryMessageBarDataAsync subscribes to the checked installed-app map with calls named b, a and a again, using io.reactivex.f.a_2.b() as the scheduler and io.reactivex.c.b_2 as the callback type. The other async paths post Runnables through io.reactivex.a.b.a_2.a().a(...) or io.reactivex.f.a_2.b().a(...). These names are unclear, and they are not what RxJava publishes. The AppContextHolder import also points at com.mi.dlabs.common.context, while the holder now lives in com.mi.dlabs.base.app.

I will follow the mapping the neighbouring classes use, such as VideoListPresenterImpl and AppRecommendActivity. The b/a pair on an observable becomes subscribeOn/observeOn. io.reactivex.f.a_2.b() becomes Schedulers.io(), io.reactivex.a.b.a_2.a() becomes AndroidSchedulers.mainThread(), a Runnable passed to a scheduler goes through scheduleDirect, and the callback becomes io.reactivex.functions.Consumer. For the scan I will call the static AppContextHolder.getTaskRunner().execute, which the other callers also use. I could bring in Schedulers and AndroidSchedulers with imports for shorter lines. I will keep the fully qualified names instead, so this class reads like the files next to it and the edit stays a plain rename.

The main risk is changing a thread. Message bar data must stay on io for both subscribe and observe, not move to the main thread. In handleLocalInstalledAppCheckedInfoChangedAsync the outer work stays on io and the result is posted to the main thread. The comments need to stay true after the rename. The version code is still captured before the task runs. mListener is still checked inside the posted Runnable, so a clearListener call before it runs drops the result. Nothing is posted when both commentedPackages and uncommentedApps are empty. I will also check the parts of the file not touched here for any other short-named Rx call.

Tests should pin these points down. Message bar processing runs on an io thread. Listener callbacks arrive on the main looper and are skipped when the listener is cleared before the post runs. No callback fires when both lists are empty. The scan task gets the version code read at call time, not at run time. The class should also compile against the base holder and the real RxJava API.